The query service creates and updates the functionality records behind queries in several places: create, update, copy, import and so on. Each of those places sets the functionality type and flags with bare literals, the type "L" and the flag numbers 5, 6 and 18. A reader cannot tell what these numbers mean without looking them up, and a typo would silently set the wrong flag. The type and flag values should be expressed by their meaning in all of these places. What gets stored must stay exactly the same.

In every spot but one where this service builds a FunctionalityVo for a query, the code repeats the same setup. It calls setFncType("L"), then setFlagValue(5, true), then setFlagValue(6, true), then setFlagValue(18, queryVo.getFlagValue(23)), alongside the "AUTO GENERATED" description, fncAllEnv 0 and usually fncGroup 3. One update path only touches flag 18 and the URL. The literals carry no meaning on their own. There is a comment saying flag 18 mirrors query flag 23, but nothing says what 5 or 6 are.

The goal is readability and less risk of a wrong index, not a change in behaviour. FunctionalityVo is the class that owns these flags, so the names belong there, not in this service. I expect it already defines named values for the leaf type and for these flag positions: FNC_TYPE_LEAVE, FLAG_SHOW_ON_ENV, FLAG_IF_QRY_FNC and FLAG_DONT_SHOW_IN_MENU. If so, no other file needs to change. I still need to confirm in FunctionalityVo that they hold exactly "L", 5, 6 and 18. If any value differs, swapping it in would quietly change what gets stored.

I am deliberately not introducing private constants in QueryService. That would duplicate definitions that belong to FunctionalityVo and could drift from them. I am also not wrapping the repeated block in a helper. The blocks differ slightly: some set fncGroup, some set imgPath or the URL, and one omits flag 18 entirely. Folding them together would be a larger behavioural review than this cleanup warrants.

I am leaving the query side, queryVo.getFlagValue(23), as a literal. That flag belongs to QueryVo, and I have not checked whether a named value for it exists there. The existing comment explains the 18-to-23 mirroring, and it remains accurate with the new name.

One practical catch is that several of these calls are split across lines. The flag index sits on the line after setFlagValue(, or the receiver sits on its own line before .setFlagValue(5,. A simple search for "setFlagValue(5" will miss those. Any literal that is missed is still correct at runtime, just inconsistent. I am also not adding flag 18 to the last block, which sets flags 5 and 6 but not 18. Whether it should also mirror query flag 23 is a separate question from this rename.

A test should pin down that nothing stored changes. For a newly created query functionality, it should assert that fncType is "L" and that flags 5 and 6 are set. It should also assert that flag 18 equals the query's flag 23 for both true and false. For the update path, it should assert that toggling query flag 23 flips functionality flag 18. A small assertion tying each FunctionalityVo constant to its numeric or string value would catch any future edit to those values.